The tab fragment factory still calls the fragment creation helpers by their old names: all media, by date, playlist, and albums. The shared browser code now offers the all, date, directory, and album helpers, and this class no longer lines up with it. Each tab's fragment needs to come from the current helpers so the browser builds again, while every tab shows the same content it shows today.

getItem-style dispatch in TabFragmentFactory compares the requested title against tabTitles in order. Index 0 gives an all-media VIDEO fragment, 1 a by-date VIDEO fragment, 2 a PLAYLIST fragment, 3 ratings, and 4 albums. Each one gets the matching entry from getCategoryMap(). The helper methods probably come from BrowserTabAdapter, which is being renamed along with the other media-type and playlist-naming cleanups. So this subclass has to call createAllFragment, createDateFragment, createDirectoryFragment and createAlbumFragment. createRatingsFragment keeps its name. I am not adding local wrappers under the old names, because that would keep two vocabularies alive.

I keep the arguments exactly as they are: MediaType.VIDEO or MediaType.PLAYLIST, and the same category map index. The directory helper should still receive PLAYLIST for tab 2. Matching by title stays as it is, so equal titles still resolve to the lower index, and a short title array still throws. I also need to check that createDirectoryFragment treats a PLAYLIST type the way the old playlist helper did. A test should confirm that each tab title still produces a fragment of the expected kind with the right category entry.